When a POI image upload fails, for example because the upyun upload throws or saving the JPEG throws an IOException, the temporary "poi_image" file created in the cache directory is never deleted. These leftover files build up in the cache with every failed attempt. The temp file should be removed whether the upload succeeds or fails.

Right now the method creates a temp file with File.createTempFile in cacheDir and writes the bitmap to it with FileUtils.saveImage. It then uploads it through UpYunUtils.uploadToUPYun, stores the resulting URL on poiImage and saves it. Only after all of that does it call cacheFile.delete() before returning. If saveImage, the upload, or poiImage.save() throws, control jumps to the catch for UpYunException and IOException and the delete never runs. The file is orphaned, and this happens on exactly the failure paths where retries are likely.

I'll wrap everything after the file is created in a try/finally that deletes cacheFile. The existing outer catch stays as it is, so errors are still printed. Adding a delete in the catch block would not work: cacheFile is declared inside the try and is out of scope there, and an unchecked exception would skip it anyway. A finally covers every exit, including the successful return, and the delete happens after the return value is computed. If createTempFile itself throws, there is no file to clean up. A test should force the upload to throw and then check that no temp file remains in cacheDir. It should also check that the success path still returns the URL and leaves the directory clean.